The image size helper in commonUtil is exposed as a Java-style getter, getSize, and callers write getSize(image) or image.getSize(). Related helpers such as getFirst, getDescription and the done-button setters look the same. We want idiomatic Kotlin property access, image.size, used the same way at every call site.

In this file, applyCoverImageTrimming works out scaleGapX and scaleGapY by calling getSize(coverImage.element!!) and dividing the width and height by the cover paper size. Other files reach the same helper as an extension call, element!!.getSize(). The helper is moving to an extension property, size, in commonUtil, so the getSize import and both calls here have to become coverImage.element!!.size. The arithmetic itself does not change: width and height are still converted with toFloat() and divided by coverPaperSizeWidth and coverPaperSizeHeight, so the crop rectangle passed to cropping comes out the same.

The same rename reaches the cover and body trimming tasks and the preview activity, along with first and description. I still need to check the files not listed for any leftover getSize imports. A test should pin down that the scale factors match the earlier values, for example a 3000 px wide image on paper 1500 wide giving 2.0.